Across the HostServer code, calls to HQNlogger pass severity as bare integers (1, 2, 3). A reader cannot tell what "1" or "2" means without looking up the logger, and it is easy to slip in a wrong number that nobody notices in review. The logging calls should say what severity they mean: error, warning or informational. The messages and the levels actually recorded must stay exactly as they are today. Only the call sites should become readable and harder to get wrong.

Right now every HQNlogger call in the host server takes its severity as a literal: 1 for hard failures such as the MalformedURLException while building a file: URL, the "No path elements for:" and "One-element path is not a root dir:" cases in FileSystemEntryImpl, the unknown entry type in DirectoryImpl, and HostImpl.getSingleton when not booted. 2 is for recoverable problems like NoPublicURLException, skipped directory entries, SpaceMonitor cancellations and the FileImpl stream cleanup. 3 is for the mount count message in HostServerPart. The same meaning is repeated across log, logFailException and logFailError with nothing to tie the numbers together.

I'll replace each literal with HQNlogger's named levels: ERROR for 1, WARNING for 2, INFO for 3. These are probably static int constants on HQNlogger. I need to confirm they exist and carry exactly those values, because the point is to keep current behaviour. A local constants class in the host server is another option, but it would duplicate the logger's own vocabulary and could drift from it, so referencing HQNlogger directly is better. The change has to reach every file that logs under "HostServer", including FileSystemEntryImpl, DirectoryImpl, SpaceMonitor, FileImpl, HostImpl and HostServerPart, so that no bare numbers are left. A grep for `"HostServer",` followed by a digit will miss stragglers where the level sits on the next line, as in FileImpl, HostImpl and HostServerPart. One comment in FileSystemEntryImpl still says "Logged at level 2". I'll leave it alone for now, but it could be reworded to say warning.

No runtime behaviour changes, so the checks are simple. Compilation confirms the constants resolve. A test that captures HQNlogger output for one error path (for example getSingleton before boot) and one warning path should pin the numeric level to 1 and 2 respectively. That proves the mapping is unchanged.